BaseActivity exposes its FragmentNavigator through a field and getter named "presenter". The name suggests an MVP presenter, and that misleads anyone reading fragment and dialog code that only uses it to show fragments and go back. The accessor should carry a name that says it is a navigator.

HomeActivity's "currentTab" members are misnamed the same way, since they actually hold the user's progress/goal. They should be named for what they hold.

BaseActivity creates a FragmentNavigator in onCreate and stores it in a protected field called presenter, returned by getPresenter(). Callers such as UnlockOptionsDialogFragment's isHomeReady and the store-button click handler, KriyaStoreFragment, BaseFragment and BaseDialog all fetch it only to call isReady, showFragment or goBack. BaseFragment and BaseDialog already store it in a field named navigator. I am renaming the field and getter to navigator/getNavigator and updating the onCreate doc comment. I am keeping the type as it is and adding no alias, so every caller has to move. A leftover getPresenter() would keep the confusion alive.

The rename touches every subclass that uses the protected field directly, such as HomeActivity's showFragment calls. I should search the project for any other getPresenter or presenter usages, because the compiler will catch them but reflection or XML won't. While I'm in HomeActivity I'll also rename currentTab and its load/set helpers to userProgress, because the value comes from userRepository.loadGoal(). Behaviour doesn't change, so a successful build plus the existing navigation flows (unlock dialog, store, edit goal) is the check.